The Poppins font views (the TextView variants and the EditText) each carry three near-identical secondary constructors that only forward to the superclass and apply the typeface. This is noisy boilerplate. Each class should be collapsed to a compact Kotlin form that still applies its font.

Right now TextViewPoppinsSemiBold declares three secondary constructors: (Context), (Context, AttributeSet?) and (Context, AttributeSet?, Int). Each one calls the matching AppCompatTextView constructor and then initTypeface, which sets typeface from TypefaceUtils.getSemiBold(context.assets). I plan to replace all of that with a single primary constructor taking (context, attrs) and an init block. An alternative would be @JvmOverloads on one primary constructor. I'm not doing that here, because the defaulting and defStyleAttr handling differ across AppCompat widgets, and the two-argument form is the one layout inflation uses.

The cost is that the (Context) and three-argument constructors disappear. Any code that builds these views directly with only a context, or passes a defStyleAttr, will stop compiling. I still need to search the project for such call sites. I'll apply the same reshaping to TextViewPoppinsMedium, TextViewPoppinsRegular and EditTextPoppinsMedium. A test should check that inflating each view from XML still yields the expected typeface.